The buy-count control in the choose-SKU dialog sets the gravity of its decrease, count and increase text views with the raw integer 17. Only the first use has a comment saying it means centered. Readers must know or look up that the number stands for centering. The same kind of magic numbers are being cleaned up across the SKU and address screens. I want the intent to read directly from the code, with the layout exactly as it is now.

In BuyCountView the constructor builds three TextViews: the decrease button, the count display and the increase button. Each gets setGravity(17). The comment "17 is Gravity.CENTER" sits only above the first call, so the other two depend on the reader spotting the same number. The fix is to use Gravity.CENTER directly, which has the same value, and to drop the comment because the constant now says the same thing. That needs an import of android.view.Gravity. I am not adding a local named constant or a helper that sets gravity. The framework constant is the clearer name and is already what the comment refers to. A helper would also make this file differ from the sibling files, which make the same substitution inline.

Behaviour must not change. The buttonSize and margin values, the background drawable, the text size and colour, and the layout params all stay the same. Because Gravity.CENTER equals 17, the only thing worth checking is that all three views still center their text. The other SKU screens and the address fragment get the matching clean-up, and a quick visual check of the dialog should confirm that nothing moved.